The discover screen's binding class for fragment_discover does not compile. Its NonNull/Nullable annotations and its ViewBinding/ViewBindings types are imported from packages that do not resolve (j and m3), and every child lookup reads its id from R.ResourceIds, which is not where the app's view ids live. Several sibling binding classes have the same problem. The class should build against the real AndroidX annotation and view-binding libraries and the app's own view ids, and it should keep binding every required child exactly as it does now.

The class binds a root ConstraintLayout-based layout by looking up each child view in a fixed order inside a labelled block, missingId. Before each lookup it assigns the id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. The variable id is left holding the failing id, so the caller can report which child is missing. The text views, the RatioImageView icons and the ConstraintLayout containers are all required, and the result of each lookup is cast to its declared type on assignment.

It cannot compile today for two separate reasons. The imports j.NonNull, j.Nullable, m3.ViewBinding and m3.ViewBindings point at packages whose names are unclear and which nothing in the project provides. Every lookup also reads from R.ResourceIds, but link.zhidou.free.talk.R exposes view ids through its id class. The sibling bindings are broken the same way, including ItemSmartAiSystemLayoutBinding, ItemSmartAiSendLayoutBinding, ItemSmartAiMsgLayoutBinding and PopupHomeMiddleBtnFuncChoiceBinding. Some of them use annotation.* and viewbinding.* in place of j.* and m3.*, so I will fix them all together.

The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and to read each id from R.id. I could make the current names resolve instead, by adding a ResourceIds holder or small shim classes in j and m3 that forward to AndroidX. I am rejecting that. A second id table would drift away from the resource ids the build actually assigns, and the shims would keep alive package names nobody can explain. The class also has to implement the real androidx.viewbinding.ViewBinding so that fragments can treat it as one. Nothing else changes: the lookup order, the null checks, the declared types and the break-to-missingId flow all stay as they are.

The edge cases are mostly about names. Each R.id reference must match the android:id in the layout exactly, with the same case and the same camelCase. The discover ids (discoverBarTv, ivAiChat, tvConvertBigDesc, vConvertBig and the rest) have to exist, or the build fails right at that line. Some sibling layouts use snake_case ids such as iv_add, so I can't normalise names across files. The cast behaviour is unchanged: if a plain ImageView sits where a RatioImageView is declared, or some other view sits under vAiChat where a ConstraintLayout is declared, the result is still a ClassCastException and not the missing-id path. The ordering comment also still holds. When several views are missing, the first one in sequence is the one reported.

Beyond the files in this set, I still need to check the remaining binding classes and any other sources for leftover j., m3., annotation. or viewbinding. imports and R.ResourceIds references. The module's dependencies also need a look, to confirm that androidx.annotation and androidx.viewbinding are on the compile classpath. ConstraintLayout and the RatioImageView widget import are already resolved the normal way, so they need nothing.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate fragment_discover, call bind on it, and assert that the fields come back non-null with the expected types. A second test should inflate a copy of the layout with one required child removed, for example ivAiChat, and assert that bind throws and names that id. That confirms the missing-id reporting still carries the R.id resource name.